When I add people to an existing group chat, the contact picker still lists people who are already in the chat. The picker should leave out current members, so that nobody is offered twice and a member cannot be added again.

In ChatModifyActivity, before starting PickContactActivity, the code builds a list of the current members' ids from mChat.getProfiles(). It currently wraps each id in single quotes, giving something like "('5','7')". The picker probably uses this text to filter contacts against a numeric id, and quoted strings there likely fail to match, so members are not excluded. I will append each id bare, with a trailing comma, to give "(5,7)". The ids come from Profile.getId() and are numbers, so they need no quoting. I am keeping the existing approach of a StringBuffer that deletes the trailing comma and closes the bracket, rather than changing how the picker receives the list, and I am updating the comment to match the new format.

I still need to check how PickContactActivity consumes the string, to confirm that the bare list fits its filter. A test should open the modify screen for a chat with known members, trigger the add action, and assert that the intent carries "(5,7)"-style text. Better still, it should check that those members are missing from the picker.